The bottom dialog base class is its own separate DialogFragment today. It is not a kind of the common base dialog. So a screen that keeps or manages its dialogs as the common base type cannot hold a bottom dialog, such as the group match input or report pickers, next to plain dialogs such as the exit or notification prompts. Bottom dialogs should count as common base dialogs, and their bottom, full-width look and listener should stay as they are.

BaseBottomDialogFragment extends DialogFragment directly. It carries its own copy of the shared plumbing: the pageNode passed to the constructor, mActivity and mContext set in onAttach, show(FragmentManager) tagged with getClassName(), and getClassName() returning the simple class name. That is why it is not assignable to BaseDialogFragment, which GroupMatchExitDialog, NotifyGuideDialog and PartyCallDialog extend. A wrapper or a shared interface would leave the duplication in place. Making it extend BaseDialogFragment is the direct fix, with the constructor passing pageNode to super(pageNode) and the copied members dropped.

What I keep here is the bottom-specific part: DialogActionListener, setDialogActionListener, and the existing window setup that uses Gravity and ViewGroup sizing. I still need to check that BaseDialogFragment exposes pageNode, mActivity, mContext, show(FragmentManager) and getClassName with visibility and meaning that subclasses can use. Subclasses that read these fields, and callers that call show(manager), must keep compiling. I also need to check whether the base already has its own initParam or onStart, so the overrides here do not clash or silently change the call order.

A test should pin four things. A bottom dialog is an instance of BaseDialogFragment. show(manager) still tags it with the simple class name. It still opens at the bottom at full width. The listener still receives confirm and cancel.